The values view behind MapCollectionView serves three kinds of map, but kinds 0 and 2 are wired to the project's own MapStorage and MapTable types, with hand-built iterators, rather than to the maps that actually reach it. Those are Ktor's CaseInsensitiveMap and the persistent hash map builder carried inside Compose runtime. A values view taken over one of those real maps should report their size, membership and contents and clear them correctly. The kotlin MapBuilder kind should keep its current behaviour, including the refusal to add and the read-only check on remove.

Today the view picks its backing by `kind`. Kind 0 is a MapStorage: the constructor always builds it, it reads `size` as a field, and it iterates through `new MapValuesIterator(storage, 2)`. Kind 1 is a SequenceBuffer. Anything else is a MapTable. That kind is cleared and queried directly, and its iterator is assembled by hand from eight `SlotFactory(2)` slots handed to a MapIterator. The real maps that reach kinds 0 and 2 are Ktor's CaseInsensitiveMap and Compose's PersistentHashMapBuilder. The local types only approximate their internals, so the view cannot sit over the real objects.

For kind 0 I change the constructor to take an `io.ktor.util.CaseInsensitiveMap`. Iteration then goes through `storage.values().iterator()` and size through `size()`. I delegate to the map's own values view rather than rebuild an iterator over its internals, because the public API is what Ktor guarantees. `contains` for kind 0 still falls to `super.contains`, and `clear` for kind 0 still clears through the iterator. Both therefore rest on that values iterator. The clear path needs it to support `remove`, which it probably does for a mutable map, but I want to confirm it.

For kind 2 I cast to `PersistentHashMapBuilder` in `clear`, `contains` and `size`, calling its `clear()`, `containsValue` and `size()`. For iteration I construct Compose's own `PersistentHashMapBuilderValuesIterator(table)`. That removes the hand-built slot array, because that iterator allocates its own eight trie-node iterators internally. I could instead call `values().iterator()` on the builder, as with kind 0. Using the iterator class directly keeps the view from creating an extra collection object, and it ties removal straight to the builder. Either way, the builder's iterator carries its own modification checks, so mixing writes to the builder with iteration through this view now fails the way Compose fails. Before, the outcome depended on the local MapIterator.

Kind 1 keeps its SequenceBuffer casts and `SequenceIterator(buffer, 2)`, so the MapBuilder path is untouched. I also update the class comment to name the three real backings. The comment inside the constructor still says it builds a MapStorage view, and it probably deserves the same wording fix. Other code that constructs this view with a MapStorage, or relies on MapTable and the slot factory, will need a look. Those callers must now pass the real CaseInsensitiveMap.

A test should lock down kind 1, since it must not regress. Over a SequenceBuffer holding "a", "b", "a", `remove("a")` drops only one entry and the size becomes 2. "a" is still contained, and a missing value reports false. `add` and `addAll` throw UnsupportedOperationException. Once the buffer is marked read-only, `remove` of even a missing value throws, because the read-only check comes before the search. Tests over a real CaseInsensitiveMap and a PersistentHashMapBuilder for size, contains, iteration and clear would be worth adding next.